The ad marker values that get mixed into the image index list are called unknownCode and fallbackCode. Those names say nothing about what they mean, so anyone reading the grid or pager code has to trace both branches to learn which marker leads to which ad loader. The markers and the other vaguely named fields on the app object should get names that state their purpose. Readers of the code and its comments should be able to tell at a glance which ad network fills a cell. Behaviour must not change.

In the grid setup, MainActivity inserts a marker into util.imageIndices at every position where i is non-zero and divisible by 23. nextInt(3) picks between two markers: a result of 0 or 1 inserts unknownCode, and 2 inserts fallbackCode. When the adapter binds an ad cell and the frame has no children yet, it calls showNativeAd if unifiedNativeAdUnitId is not "0" and the entry is not fallbackCode. In every other case it calls loadStartAppNative. So unknownCode actually means "unified native ad" and fallbackCode means "StartApp ad". The names hide that, and the comments only repeat them.

I'm renaming the fields on the app class to nativeAdCode and startAppAdCode and keeping their values at 9999 and 9998. A lookup table or an enum would change the types that PagerActivity and the test compare against, and a rename is all that is needed. While in that class I'm giving the other misleading fields clearer names too. I'm also fixing PagerActivity's swapped layout-param variable names, and its comment about those names can then go. Every use in MainActivity, PagerActivity and MainActivityTest has to be updated, and any other references should probably be searched for as well. The comments in the grid code should use the new names, so the two-thirds and one-third split reads as native versus StartApp.

Edge cases stay as they are: the "0" unit id still sends every marker to StartApp, and a recycled frame with children is still not refilled. The existing test, which checks that markers sit exactly where i > 0 and i % 23 == 0, should keep passing once it compares against the renamed fields.